The cached composable lambdas in this UI package are typed against an opaque `aqk` class, and nothing about that name says what it is. Their signatures should use the real Compose runtime `Composer` type, so readers and callers can see that these are ordinary composable content lambdas.

Today `ContentLambdas` holds a `nhk<aqk, Integer, nct>`, built during class initialization through `axl.dispatchDisplayHint` with key -487828661 and `FirstContentLambda`, and returns it from `getContent`. A static block builds a second `nhk<aqk, Integer, Object>` from `SecondContentLambda` and keeps nothing. The first type argument is `aqk`, whose meaning is unclear. The parameter is the composer passed into a composable body, so the fix is to swap that type argument for `androidx.compose.runtime.Composer` and change the import to match. I will not touch the keys, the casts or the dispatch calls, and I will not add a new wrapper type either. That keeps this a type-only edit, with the same initialization order and the same results.

The same change has to go into every sibling holder, such as `ContentLambdaHolder`, `CopyrightComposables`, `PreviewLambdas` and the others, and into any callers that name `aqk` in their generics. Those callers probably exist and still need a look. Since the casts are unchecked, a compile of the whole module is the real test. A light check could also confirm that `getContent` still returns the same instance on every call.